The request tasks compare the response error code against a bare 3 and pass a bare 1 when they abort on a bad response status. Nobody reading these checks can tell what the numbers mean. Each of these checks should say by name what it tests and what it reports, so the code is readable and consistent across tasks.

In DeleteChatRequest, a non-negative error code from the sync sender is checked against 3. That branch only destroys the sender. Any other non-negative code destroys it and goes down the other path. When the parsed result reports failure, the task calls noticeTaskAbort(1). The same two literals recur in many sibling tasks. Some write `== 3` and some `!= 3`, and the abort code is passed sometimes as 1 and sometimes as Integer.valueOf(1). The meaning lives nowhere.

I'll compare against BaseResponse.ERR_NET_CANCEL and pass ERR_CODE_RESPONSE_STATUS_WRONG, which BaseTask presumably provides. Both must keep the values 3 and 1, so nothing changes in behaviour. I'll apply the same replacement across all the sibling tasks rather than making a local constant per class. A test should pin that code 3 still skips the abort notice and that a failed status still aborts with 1.